The two branches of CompositeDialogAction.invoke (ShippingCostField and ProductRowItem) still go through RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. The sibling wrappers are moving away from those references. This file should resolve the changed-flags helper and the unit return value the same way they do, so the module builds consistently and behaves the same.

Today invoke switches on its kind. The first branch casts first and second to SettingState and SettingViewModel and calls ShippingCostField. The default branch casts them to ProductInvoiceRow and a Function1 and calls ProductRowItem. Both branches pass updateChangedFlags(1) as the changed flags and return Unit.INSTANCE. The matching wrappers elsewhere, such as NamedAction, SettingSaveAction and ScopedRunAction, are switching to e2.f2_2.c for the flags and lf.a0_2.a for the return value. Those names are unclear, but they are probably the project's own entry points for the same two things. If this file kept the old references, it would be the odd one out.

I could leave the old calls and add a shared alias, but that would add indirection that no sibling uses. A plain swap in both branches is simpler. The argument stays the literal 1 in both branches; I am not merging in any caller flags, unlike ScopedRunAction's first branch. A test should check that each branch still calls its composable with the same flags value as before and returns the unit value that callers expect.